In the client form of actCliente, the address field borrows the `razonsocial` variable just long enough to get its capitals filter, and then that variable is pointed at the business-name field. This reuse is confusing to read. It needs a comment to explain it and is easy to break by reordering. I want the address field handled on its own and clearly. Behaviour stays the same: both the address and business-name fields still force uppercase input.

Right now `razonsocial` is first assigned the `txtDireccion` EditText, given an `InputFilter.AllCaps` filter, and then reassigned to `txtRazonSocial`, which gets the same filter. A comment is the only thing that warns a reader about it. The filter stays on the address view because it is set on the view, not on the variable. Still, anyone moving the lines or using `razonsocial` in between would touch the wrong field. The cleanest fix is a local EditText named `direccion` that is used only to set the filter. I could add a field instead, but nothing else in this block needs the address view. A local keeps the scope small and lets the explanatory comment go away.

This change goes with a broader tidy-up of unused locals and imports in other activities. Here I only need to make sure `EditText` is still imported, which it is since `razonsocial` already uses the type. A check should confirm that both `txtDireccion` and `txtRazonSocial` force uppercase after onCreate, and that `razonsocial` refers to the business-name view.